The saved-meme model uses field and accessor names that don't match the M_USER_MEMES columns they hold. The meme id is called createdAt, the deleted flag typeCode, the custom flag sourceCode, the row id modifiedAt and the custom file imageUri. Anyone reading the DAO, the list adapter or the join screen can easily take these for timestamps or URIs they are not. The fields and accessors should carry the names of the columns they map to, so the code says what it stores. Behaviour should not change.

In UserMemeDao, findUserMeme looks rows up by passing getCreatedAt to getUserMemesByMemeId. The insert code writes getCreatedAt into ID_MEME, getTypeCode into DELETED, getSourceCode into CUSTOM and getImageUri into CUSTOM_FILE. The mapping itself is consistent. The only problem is that the names lie, and the comments have to explain which column each misnamed accessor feeds. A reader of the DELETED=N filtering has to remember that "typeCode" is really the deleted flag.

I'll rename UserMeme's fields, constructor parameters and getters after their columns: memeId, deleted, custom, id and customFile. The class comment then only has to say that name is FILE_NAME. I'm renaming rather than adding clearer aliases next to the old getters because two names for one value would keep the confusion alive. Every caller has to follow the rename. That covers the DAO lookup and insert, equals, the parcel code, MemeListAdapter's selection check and checkbox tag (now keyed by getId), JoinMemesActivity's buildJoinedName, and the tests. The DAO comments should also name the new getters. The column values, the parcel order and the equality rules stay as they are.

The insert still doesn't write ID, so a re-inserted meme gets whatever ID the table assigns. That is untouched here. The existing tests should pin down that nothing moved. The saved meme's memeId should still be 10 and its custom and customFile should still be "S" and the picture URI. The legacy upgrade should still read "S" into deleted and "content://picture" into customFile. A parcel round trip should still give "/a.jpg N 12" from the name, deleted and id.